The ad manager is hard to read and maintain. It calls the Google Mobile Ads SDK and the image loader through short, unclear class and method names, not their public API names, so nobody can tell what a call does or whether it matches the SDK. I want it written against the public API with behaviour unchanged. It also has some real faults. The promo image rotation breaks on an empty list. The promo host is hard-coded. The AdMob "ad view" native loader reads the Facebook placement id. The loading spinner is looked up through another library's resources.

Right now the manager declares its AdMob objects with opaque types. The interstitial is `m`, native ads are `n`, the banner view is `h_2`, the request builder is `e_2.a_2`, and the listener base is `c_2`. It then calls single-letter methods on them: `f()` to ask if the interstitial is loaded, `o()` to show it, and `c(request)` to load. The listener overrides are `R`, `C`, `w`, `T`, `O` and `q`. I can't tell from these names which overload or callback is meant. So I'll map each one to the published API: `InterstitialAd`, `UnifiedNativeAd`, `AdView`, `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`. The app-open flow becomes `AppOpenAd.load` with an `AppOpenAdLoadCallback`, and it is shown with a `FullScreenContentCallback`. The native loader becomes `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, and `VideoController` uses `hasVideoContent` and `VideoLifecycleCallbacks`.

The goal for this part is a pure rename. I have to match each callback's signature to the one the old code overrode, or the failure chains will quietly stop firing. The banner and native loaders override the `int` error-code variant of the failure callback, so I keep `onAdFailedToLoad(int)` there. The interstitial uses the `LoadAdError` variant, and its log line reads the message with `getMessage()`. The `getAdSize` helper keeps the width-in-dp arithmetic and returns the current-orientation anchored adaptive size. In `populateAdmobNativeView` each accessor maps to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Its INVISIBLE-versus-GONE choices stay exactly as they are. The Glide call becomes `Glide.with(...).load(...).into(...)`.

Besides the renaming, there are real bugs. The promo rotation checks only `promoImageUrls != null` and then compares `length - 1 == promoIndex`. With an empty array, `-1` never equals the index, so the index increments and the code reads past the end. If the array shrinks below the stored index, equality never matches again either. I'll require a non-empty array and reset when `length - 1 <= promoIndex`. After the dialog is dismissed in the else branch, the method still goes on to wire the click listener, so I'll return straight after the dismiss. The image URL currently embeds a literal host. I'll build it from `ApiConfig.hostUrl()` so it follows configuration, and that prefix probably needs to end with a slash.

`loadAdmobNativeAdView` sets `admobNativeId` from `AppPreferences.getFacebookNative()` and hands it to the AdMob loader. That can never be a valid AdMob unit, so it should read `getAdmobNative()` like the bottom native loader. The loading dialog finds its indicator through `com.tapr.R.id.C`, which ties us to another library's generated ids. I'll use the app's own `R.id.loader` instead. That id has to exist in the dialog layout, and the comment above that line will need rewording. I'm also adding the public static fields `adCounter`, `adRetryCount` and `pendingAdId`. Other changed classes probably expect them, and I should check their usage.

Other classes need the same treatment. ScratchAds, ScratchCard and SplashScreen should extend `AppCompatActivity`, use Retrofit's `Callback`, `Response.isSuccessful()` and `body()`, and use the readable AdMob types. The splash screen should use the OneSignal builder and the `showLoadingDialog` and `dismissLoadingDialog` names. I still need to check that the AdMob and Glide dependency versions declare these exact classes, since `UnifiedNativeAd` and `AppOpenAd` with an orientation argument belong to a specific SDK generation.

For tests, the rotation logic is the thing worth pinning down. Starting from index 0 with three URLs, calls should show 1, 2, 0, 1. A single URL should stay at 0. A stale index larger than the array should reset to 0. An empty or null array should dismiss the dialog without touching `promoImg` listeners. I'd also check that the view-native loader requests the AdMob id from preferences, and that the project compiles against the declared SDK, which is the main proof that the mapping is correct.